The domestic bond list screen no longer compiles. Every call that replaces it with another screen (exceeded time, suspended user, cadastral pending, profile alert, term acceptance) passes a named argument for "no back-stack entry" that the activity's `changeFragment` no longer accepts under that spelling. The calls need to compile again and keep their current behaviour. Back must still not return to the list after these screens are shown.

Right now, in DomesticBondListFragment, five `changeFragment` calls pass `addToBackstack = false`. They are the exceeded-time and suspended-user dialogs and three branches of the term/profile `when`. It looks like the parameter on `changeFragment` is now spelled `addToBackStack`, with a capital S, so these named arguments no longer resolve and the file fails to build. That probably happened alongside other API tidy-ups: the adapter is already moving from property access like `item.name` to getters like `item.getName()`. The smallest fix is to rename the argument at each call site. The alternatives are worse. Dropping the name and passing `false` positionally depends on parameter order. Putting the old spelling back on the activity would undo the rename for every caller. The value stays `false` everywhere, so none of these screens is pushed onto the back stack and Back keeps skipping the list.

I should search the project for any other `addToBackstack` call sites. A single stale one would still break the build. The `termText == null` branch doesn't call `changeFragment`, so nothing needs to change there. A useful test would be a UI check on each redirect: after the cadastral-pending, profile-alert or term screen opens, pressing Back should not bring back the bond list. That proves the flag still arrives as `false`.